In the phone change-mobile screen, and likewise in the phone check screen, the handler that reacts to the bind-mobile result is called onLoadingChanged and takes a parameter named isLoading. Its only job is to show the voice-SMS success message. The name should say what it actually does, so the code reads truthfully and is easy to maintain.

Right now PhoneChangeMobileFragment observes viewModel.getBindMobileResult() with a method reference to onLoadingChanged(Boolean isLoading). The method ignores its argument and simply calls OrderSubmitHelper.showVoiceSmsSuccess(getContext()). Nothing about it relates to a loading state, so anyone who reads the observer wiring would expect a spinner toggle and not a success toast. PhoneCheckFragment has the same handler.

I'm renaming the method to onVoiceCodeSent, renaming its parameter to sent, and updating the method reference in the observer. I'll make the same change in PhoneCheckFragment so the two screens stay consistent. Behavior stays exactly the same: the argument is still unused and the message still shows on every emission. Whether a false value should suppress the message is a separate question, and I'm not changing it here. This is a pure rename, so it needs no new test. A check only needs to confirm that a bind-mobile result still triggers the voice-SMS success message.